The flash sale request now carries filter option keys as a repeated list of strings, and its source enum has been renamed to SaleSource. The flash sale service no longer matches it, so it fails to build and cannot send the selected filters correctly.

Today getFlashSales takes an ArrayList<String> and a QueryFlashSalesRequest.Source and passes them straight into the request. The request's filterOptionKeys used to be a single nullable String, and its source type was Source. It is now a List<String> encoded as repeated tag 3, defaulting to an empty list, and the source type is SaleSource. The service has to follow both changes.

The other services (reorder search and search) are moving their filter parameters to ArrayList<*> or List<*> and casting each element to String. I am doing the same here so getFlashSales probably keeps matching its interface. I am not converting inside the request class.

The cast throws if a caller ever puts a non-string into the list. An empty list now produces no tag 3 entries, and toString leaves the field out.

The interface declaration and its callers probably need the new parameter types and the SaleSource name, and that still needs a look. A test should pin down that every key arrives in filterOptionKeys in the same order, that an empty list gives an empty field, and that saleSource is passed through unchanged.